Deleting rows from the score configuration list sometimes removes the wrong item. It can also crash with an index error when the user deletes several rows quickly in a row, or taps delete while an animation is still running. Each delete tap should remove exactly the row the user tapped, and a tap on a row that is already leaving the list should do nothing.

In onBindViewHolder the delete button's click listener captures the final position parameter from bind time. It calls items.remove(position), calls notifyItemRemoved(position), and then, unless the removed row was last, calls notifyItemRangeChanged over the following rows to get them rebound. This relies on every later row being rebound before the user taps again. That is not guaranteed. Rebinding happens on a later layout pass, so a quick second tap can still use a stale index. The same happens with a tap on a row whose removal animation is running. The result is a deleted neighbour or an out-of-range remove once the list has shrunk.

Rather than lean harder on the range-change rebinds, I'll read the live index from the holder. To do that I make holder final and call getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION the holder is being removed, so I return early without touching items or calling listener.onItemDelete(). The remove, notify and last-row check then use that live index. A test should tap delete twice on rows before a layout pass and confirm the correct items are gone with no exception.